The queue item popup menu still calls the old share, settings and track-id accessors. The rest of the app now uses the reworked share helper, settings store and track identifiers, so this menu should follow suit. Otherwise it fails to compile, and sharing or adding tracks to playlists from the queue breaks.

Right now QueueMenuListener shares a track's title through ShareHelper.share. It reads the login flag with SettingsStore.get(context).getValue(). When that value equals "true", ignoring case, it passes Track.getId() to adapter.addToPlaylist; any other value opens the playlist dialog. The share helper now exposes shareText and shareTrack instead of the overloaded share. The settings store is reached through getInstance and getLoginStatus. The server-side identifier is now getRemoteId. The sibling menu listeners are moving to these names the same way, so this file has to match them.

I am keeping the behaviour exactly as it is. Only the title is shared, as text, so shareText is the right fit, and shareTrack stays for local files. The case-insensitive "true" check and the dialog fallback do not change. getLoginStatus could return null, and equalsIgnoreCase would then throw; that probably needs a look in the settings store. A test should check that "TRUE" adds the track by its remote id and that any other value opens the dialog.